Deleting a scheduled report misbehaves when the request is bad. A missing or unparsable task id, or a lookup failure, is only logged, and the code then carries on and fails on a null row. The delete also removes the schedule for any task id given, whoever created it. It should report a clear error for unknown tasks and only remove schedules the requesting user owns. Creating a schedule without the selected column list should fail outright rather than continue with nothing.

In the delete path, `taskID` is read from the request JSON, and a JSONException is only logged. The code then calls `getTaskDetailsProperties(taskID)`, where a DataAccessException is also just logged. After that it calls `taskDetails.get("TASKNAME")` without checking for null. So a bad id leads to a NullPointerException instead of a proper API error. After that, `removeScheduleForTask(taskID)` runs for whatever id arrived, with no check of who created the task.

I'll throw `APIHTTPException("COM0014")` in both catch blocks and when `taskDetails` comes back null. That way a bad or unknown id stops early with a consistent error code. For ownership I plan to call `DCScheduleReportUtil.taskBelongsToUser(taskID)` and only remove the schedule when it returns true. How that helper decides ownership, and what it can throw, still needs a look. For now I wrap it in a catch-all that logs and leaves ownership false, so any failure in the check means nothing gets removed. I'm not reimplementing ownership inline, because the helper is probably where that rule already lives.

In the create path, `optJSONArray("selected_col_list")` quietly returns null when the key is missing. Switching to `getJSONArray` makes it throw JSONException instead. Whether the surrounding handler turns that into a proper error response needs checking.

Tests should cover these cases:
- A missing task_id.
- An id with no task row.
- A lookup exception. Each of these three should give COM0014.
- Another user's task, which should leave its schedule in place.
- The owner's task, which should be removed.
- A create request without selected_col_list, which should now be rejected.